The dispatcher that plays many roles (Glide loader and fetcher factory, bundle listener, task continuation, RxJava function) cannot be built in this project. It depends on a reCAPTCHA client, an internal Firebase Auth exception class, an analytics client call and unclearly named internal RxJava operator classes, and none of these exist in this build. I need it to compile against only what the build actually has: Glide, RxJava 1's public API and the project's own role interfaces. Every role that can still work should behave as before, so the other pieces that depend on it keep working.

Today `then` takes a successful task's result as a `RecaptchaTasksClient` and runs `executeTask` with `obj` cast to `RecaptchaAction`. On failure it swallows a `zzbo` exception into `Tasks.forResult("")`, building a log message behind `Log.isLoggable` that it never writes, and hands every other exception on through `Tasks.forException`. The RxJava `call` builds an observable from `rx.internal.operators.j` and the mapper `InternalObservableUtils.a`. `onEvent`, once it has gone through all the params, puts `"_r"` as `1L` and then calls `connector.sdk.client.zzz("clx", "_ae", bundle)`. None of those library pieces are on the classpath, so the file fails to compile.

I will remove the parts that have no target instead of writing stubs of them. In `then`, a successful task is now returned as it is, because the recaptcha step cannot happen. Every failure becomes a failed task with the same exception. The `zzbo` special case goes away with its type, and I will also drop its logging branch, which builds a message and writes nothing. In `call`, I keep what the retry handler receives: a stream of each notification's error. I build it with the public `observable.map` and a `Func1` that reads `notification.throwable`, not with the internal operator. One thing to watch: `throwable` is probably null for non-error notifications. That matches a handler that only looks at errors, but I should confirm it. In `onEvent`, the forwarding call goes, and the `"_r"` flag and the early return stay.

The class implements `ValueProvider`. The role interfaces now live in a companion file, so I will switch that supertype to `ValueSupplier` and check that the new file declares it with the same members. The `LoaderFactory`, the fetcher providers and the `RxFunction`, `RxObservable` and `NotificationMapper` aliases there should line up with what this class already overrides. I will also add the Glide `ResourceLoader` import, which the loader-building branches probably need.

Tests should check four things. A successful task passed to `then` comes back as the same task. A failed task, whatever its exception, comes back failed with that exception. `call` hands the handler an observable that emits each notification's throwable. `onEvent` sets `"_r"` to 1 once every param has been checked.